When several comments are posted close together, one comment's wait can end early because another comment's user check finished, not its own. It then posts before its own check is done. Each comment should wait only for its own user check, or give up after the existing timeout. That keeps the comments in order and keeps them right.

Today the wait loop in waitForCommentsEnabled polls the static commentsEnabled flag. It starts at totalTime 200 and adds 200 ms each time until the timeout of 30000. The doc comment says the field is shared by all instances and that each constructor resets it to false. So when two tasks overlap, a callback from one task's onStringResult sets it to true and releases the other task's wait. The second task can also reset it to false while the first is still waiting. The field is also not volatile, so a polling thread may not see the write from the callback thread.

I'm adding a per-instance volatile userChecked flag that is set at the same points where this task sets commentsEnabled. One point is the fetch callback. The other is the branch where no enableCommentsOnFailure is needed. The loop then waits on userChecked. I keep commentsEnabled and make it volatile, because other code probably still reads it; that needs a look. I should also check whether enableCommentsOnFailure ends up releasing this instance's wait, or whether that path just runs to the timeout. A test should run two overlapping tasks, finish only the first task's user check, and confirm the second task has not posted yet.